The camera fragment's view binding class breaks from the naming convention that other bindings and callers expect. Its preview field is called previewView, and its root accessor is getRootView, where the convention is getRoot. Code written against the usual binding shape, with a preview exposed as cameraPreview and a root reached through getRoot(), does not compile against it. The binding should match that expected API so callers work unchanged.

Right now CameraFragmentBinding exposes a public final field previewView along with rootView. It also offers getRootView(), which returns the ConstraintLayout root. The static bind(View) method looks up the child under CameraViewIds.PREVIEW_VIEW_ID. If it is null it throws a NullPointerException naming the missing resource, and otherwise it builds the binding. The lookup logic is fine. The trouble is the public names: callers probably refer to the preview as cameraPreview and to the root through getRoot(), which is the usual generated-binding convention. getRootView is also easy to mistake for View.getRootView.

I plan a straight rename: the field and the constructor parameter become cameraPreview, the local variable in bind follows for consistency, and getRootView becomes getRoot. I won't keep getRootView as a deprecated alias, because a single, convention-matching accessor is clearer. The rootView field keeps its name. The null check and the exception message stay the same. Any caller that still uses previewView or getRootView needs updating, and I'll search the project for those. A test should check that bind on a layout containing the preview id fills in cameraPreview and that getRoot returns the passed view. It should also check that bind still throws when the preview is missing.